Several of the plug-in's banner views misbehave in ways users notice. Two slide banners on one screen, or one created again, end up sharing or stealing each other's panels. Resuming a banner that is already rolling makes it roll at double speed. A tap made just after resuming can open the wrong promotion. Loading a multi banner a second time, or asking for it again while it is still loading, fails. Tapping an in-game link with no listener set, or a link that no installed app can open, crashes. Each banner should keep its own views, roll once, send taps to the promotion on screen, and survive these taps.

The root of the slide banner trouble is that AdSlideView keeps its container layouts and both bitmaps in static fields. Every new instance overwrites them for all instances. If an app builds its own top banner and the plug-in then builds its bottom one, the app's banner loses its panels. Building the plug-in banner twice has the same effect. AdMultiView has the same static layout, rlayout and layout_full. Making these instance fields is the real fix. Working around it by tracking a single live instance would still break the case where an app and the plug-in each own a banner.

Rolling has a second problem. stop() only removes the pending bitmapRunnable. A download already under way still reaches its handler and schedules the next roll. requestPromotionInfo also posts bitmapRunnable every time it runs. So calling resumeSlideBanner while the banner rolls starts a second chain, and the banner advances twice as often. I want a single flag marking one live chain. stop() and doHide() clear it, the start path sets it only if it is clear, and the download and slide callbacks schedule nothing further once it is false. Clicks have a related bug. indexOfItem is the next item to download, not the one on screen, so a tap made before the next bitmap arrives opens the wrong promotion. A separate index of the item last shown fixes that.

In the multi banner, a repeated load reaches scrollView.addView(layout_full) while layout_full is already attached. That should throw, since a view cannot have two parents. The list should simply be refilled in place, adding layout_full only when it has no parent. For link type 3, adMultiListener is called without a null check. An app that never set a listener crashes on an in-game link, so that call needs a guard. In LinkUtils, the fallback that starts an ACTION_VIEW intent sits inside the catch block unprotected. When no installed app handles the link, that second startActivity throws out of the click handler. Wrapping it keeps the tap harmless.

Along the way I also close the asset streams after decoding, in both views. In Constant, BACK_WIDTH and BACK_HEIGHT are assigned from IMAGE_WIDTH and IMAGE_HEIGHT before those two are reset to the portrait sizes. The background gets the old size, so the order needs to flip.

The tests should pin each of these down.
- **Resume and tap:** after resume, with the answer in but no time passed, a tap on the panel must report PID 102, the item on screen, and the panel reference must be taken before that tap.
- **Resume while rolling:** resuming a rolling banner, then advancing 0.3 s, which is short of the 0.75 s slide plus 1 s shown, must leave the view count at 2.
- **Separate banners:** an app's AdSlideView at the top plus two plug-in inits must leave exactly two AdSlideViews in the layout, with the app's panel visible.
- **Multi banner:**
  - Two initMultiBanner calls in a row must settle at two view reports and four list rows.
  - An app-owned multi view loaded twice must keep four rows.
  - A tap on its in-game row must still send a click.
- **Unopenable link:** with activity checking turned on in the shadow application, tapping a link no installed app opens must still count as a fifth click.
- **Popup:** the popup test should first build a full banner and then check that the popup still shows ad 201. That guards against shared state between AdFullView instances, which probably needs a look there too.